Trade pages reach user and session state through several different singletons, mainly AppContext and SessionManager. The block trading page is one of them, and its request() checks readiness through AppContext. Every page should read user state from the one shared application frame accessor, so there is a single source of truth and the old holders can be retired.

Right now BlockTrading.request() asks AppContext.getInstance().getUserInfo().isTradeReady(). If trade data isn't ready, it calls refreshTradeData(). Otherwise it goes on to restore the last stock picked from holdings. Other pages do the same kind of lookup, some through SessionManager.getInstance() and some through AppContext. That means there are several entry points to user state that could drift apart. The project is moving everything to AppEntryHolder.getEQAppFrame(), which offers getUserInfo(), getTradeAccount(), getRuntimeDataManager() and getCacheDir(). I'll swap the import and the call and leave the branch logic exactly as it is.

I'm doing a direct replacement rather than adding a wrapper in this class, so it stays consistent with the sibling pages. One edge case is that getEQAppFrame() could return null early in startup. That still needs a look, although the other callers take it for granted. A test should check both branches: not ready calls refreshTradeData(), and ready restores the holding selection.